The network calls in our topic service, and in several sibling repositories, set their threading with schedulers and a subscription type whose names say nothing, such as m50.a_2.b(), p40.a_2.a() and q40.c_2. Reading the code, nobody can tell which thread a request runs on or where its callbacks arrive without digging through the project. I want these call sites to name the standard RxJava background scheduler, the Android main-thread scheduler and the disposable type directly. Behaviour must stay exactly the same: requests off the main thread, callbacks on it, and listeners still receiving the subscription handle where they do today.

Each method in TopicServiceImpl, including getUserIntegral, getGoodsListWithGoodsType and rewardsTopic, builds a call from TalkServices.INSTANCE.invoke(). It chains .subscribeOn(m50.a_2.b()) and .observeOn(p40.a_2.a()), then subscribes an ApiObserver whose onSubscribe takes a q40.c_2. The comment above the first call already says the request runs on one scheduler and results arrive on another. From how they are used, m50.a_2.b() is probably the io scheduler, p40.a_2.a() the Android main-thread scheduler, and c_2 the Disposable type. Before I rely on that, I still need to confirm those three names really resolve to those classes. If they do not, swapping them would quietly change which thread things run on.

If the aliases check out, the fix is to refer to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable directly. In this file I will replace the q40.c_2 import with a Disposable import, so the onSubscribe signatures read naturally. The scheduler calls I will write fully qualified. I could add local helper methods or a shared constant holder for the two schedulers instead. But that would only add another name to look up, which is the very problem here, and the public RxJava names are already clear. I am also leaving the rest of each method alone: the listener null checks, the ApiObserver callbacks, and the existing comments.

The onSubscribe overrides only compile if ApiObserver's onSubscribe takes Disposable, and if OnHttpResponseListenner2.onSubscribe accepts the same type. I need to check both. If either is still declared with the old type, the overrides stop matching and the build breaks. The same substitution has to go through the other repositories that use these aliases, such as ClockShareRepository, VipApiImpl and AwardGiftRepository, and whatever else references them. Otherwise the codebase ends up half in each style. In VipApiImpl, observeOn comes before subscribeOn; I will keep that order, since subscribeOn applies wherever it sits in the chain.

The build is the first check: every old reference must be gone and every override must still match. Beyond that, a test should install trampoline scheduler hooks through RxJavaPlugins and RxAndroidPlugins and stub the service. It should then confirm three things. A listener passed to getUserIntegral or getGoodsListWithGoodsType still gets onSubscribe with a non-null Disposable. Success and failure still reach the listener as before. And without the hooks, the work actually goes through the io and main-thread schedulers.